Several view models' comments refer to load results by raw numbers such as "type 17", "type 18", "types 2 and 11" and "command 22". The code itself compares against named FunctionType constants. A reader has to look up which number maps to which constant, and the numbers can silently go stale if the constant values change. The comments should name the FunctionType constants the code actually checks, so they stay readable and keep matching the branches they describe. ChampionViewModel is one of the affected files.

In ChampionViewModel, onLoadFinish branches on FunctionType.TAOLIAO_CHAMPION_PERIOD_LIST and FunctionType.TAOLIAO_CHAMPION_CURR_PERIOD, but the surrounding comments call these "types 17 and 18". They say type 17 fills periodList, which showList reads and which stays null until a non-empty result arrives. They say type 18 expects at least one entry and takes the next period text from the first one. The Javadoc on the failure override repeats "types 17 and 18". Nothing in the file ties those numbers to the constants except the constants' values, and those are defined elsewhere. That makes the comments fragile and opaque.

I am rewording only the comments and leaving behaviour untouched. I considered adding a lookup table in a comment, but that would just add another place to drift out of date. Naming the constants directly means the comment reads the same way as the condition it sits next to. On the onLoadFail Javadoc I write "these two types" rather than repeat both long names. That is acceptable because the constants are spelled out in the onLoadFinish Javadoc just above, and the failure override presumably checks the same pair, which I should confirm. I also keep the documented caveats: periodList can be null, and the current-period handler reads dataList.get(0) without a size check. Those are real constraints, not things to fix here.

The same numeric-type habit shows up in other view models: chat room, forum list, forum ace list, home, rec detail and the Liuhe group details. Those get the matching rewording so the convention is consistent. There is no runtime change, so nothing new needs testing. A compile check is enough to confirm that only comments moved.